The skills screen (user list) and the topic screen (a topic's moments) only ever show the first page of results. Scrolling to the bottom never loads anything more, so anyone beyond the first page of users, or any moment past a topic's first page, cannot be reached. Both lists should load the next page when the user scrolls to the end, and the existing tests should check this paging instead of only checking that the first rows appear.

Right now the skills test logs in, builds `JiNengActivity`, waits until the `list_friend` adapter holds at least 5 items, then opens the nearest user. The topic test opens `FindTopicActivity` for the first topic and checks the first moment opens `FindDetailActivity`. Neither test scrolls to the bottom or expects a second page. So a list that stops after its first fetch still passes, and that is exactly the missing behaviour. I'm assuming a page holds 10 items, because the tests wait for exactly 10 users and exactly 11 rows on the topic screen.

For the skills list, a second page only exists once the server has more users than fit on one page. So I keep calling `TestSupport.newUser()` until `getUserList(1)` returns a non-null `next`, then log back in as the fixed account, because newUser probably switches the session. Then I wait for exactly 10 items, bind row 9 to simulate reaching the end, and wait for the count to go past 10. For the topic screen, the first topic's layout is probably a header plus moments, so 11 rows means one full page. I use a second topic, `results.get(1)`, so the existing checks on the first topic stay as they are. I top that topic up with `postPublishFind` until it has more than 10 moments, counting from its current `count`. Then I open a fresh activity, wait for 11 rows, touch row 10, and expect more than 11. Checking for an exact count first matters: it shows the first fetch really stops at one page before the scroll.

Edge cases: on a shared test server the data may already be larger than one page. The loops handle this by only adding what is missing. The activities themselves still need a check that binding the last row triggers the next-page request and appends to the list rather than replacing it.